The download screen leaks itself. The download manager is a shared singleton, and it keeps holding the activity after the screen is closed, both through the context used to obtain it and as a registered listener. Closing the screen should release it, so the leak goes away and callbacks stop reaching a destroyed screen.

Right now WDXZActivity gets the manager with AliyunDownloadManager.getInstance(this) and then registers itself through addDownloadInfoListener(this). Nothing ever undoes that registration. The manager is a process-wide singleton, so it probably keeps the context it was first created with. Once the activity is destroyed, the singleton still points to it in two ways: as its context and as a listener. Any later download progress or completion callback would then call into a dead activity. Reopening the screen also adds another listener each time.

The fix has two parts. I pass getApplicationContext() so the singleton only ever holds the application context. I also add onDestroy, which calls removeDownloadInfoListener(this) before super.onDestroy(). I guard that call with a null check in case the activity dies before downloadManager is set. I still need to look at other screens that call getInstance with an activity context. A test should check that after the activity is destroyed, the manager no longer holds it as a listener.